When the photo wall editor switches to the collage page, the panel under the wall should keep only the height it needs, leaving the wall's canvas the rest of the screen above it. The existing editor test does not check this layout, so a layout regression could go unnoticed.

The test opens the photo wall editor, moves to the collage page, finds the PhotoWallRatioFragment through FragmentNavigator, picks the 9:16 ratio in rvRatio, waits until the progress indicator is gone, and then taps btn_right. None of these steps says anything about how space is split between the wall's canvas, middle_layout, and the collage page beneath it. I want the test to pin down the intended layout: the collage page sizes itself, and the canvas keeps whatever room is left above it.

I am placing the check after the ratio page has loaded and the main looper has gone idle, and before any ratio is chosen. That way it measures the layout as the page first lays out, not a later relayout caused by the 9:16 selection. The assertion is that middle_layout is taller than 960 pixels. That is a lower bound, not an exact value, so it holds across small layout differences but fails if the panel takes too much of the screen. The bound depends on the test's screen size, and that still needs checking.